Sniffer loot data with a misspelled or unregistered item or block id loads without any complaint. The bad entry ends up in the drop map pointing at some fallback entry instead of what the data pack meant. An unknown id should be treated like a missing field: stop reading that file and report it, so broken data is noticed instead of quietly producing wrong drops.

Each entry is read into SnifferUtil.getMap() by looking up "item" in class_7923.field_41178 and "block" in class_7923.field_41175 with method_10223. That lookup probably returns the registry's default entry (likely air) when the id is not registered, so nothing throws. A typo, or an id that changed name like the soybean seeds item (which is registered under a corrected name at the same time), slips through as a valid key or block. The existing comment already says a missing field throws and ends the file, so I want unknown ids to act the same way.

I'll switch both lookups to method_17966, which gives an Optional, and call orElseThrow on it. The NoSuchElementException it throws is a RuntimeException, so the existing catch of RuntimeException | IOException already handles it and I don't need a new branch. Entries earlier in the same file stay in the map, same as for a missing field, and I'll update the comment to say that. A test should load a file whose second entry names an unregistered item. It should check that the first entry is kept, and that no entry maps to a fallback item or block.